The purchase screen fragment is hard to maintain. It relies on helper classes and method names whose purpose is unclear, and it builds the billing purchase parameters by hand through classes inside the billing library's internal packages. It also picks window-metrics helpers by SDK level and casts the application to an older type. I want the fragment to use only the public AndroidX and Play Billing APIs, with the same behaviour: list setup, paging, product query and purchase launch. It should then compile against standard library versions and be readable and safe to change.

Today the fragment sets up its horizontal product list with a mix of unclear calls. `cOM6_2(0).throws_(itemList)` probably attaches a pager-style snap helper. `package_` adds the spacing decoration, `c(...)` looks up child view holders, and the adapter's `lifecycleOwner` is a `coM6_2` holding `FALSE`. The extra layout space comes from a holder picked by SDK level (`ObserverRegistry` at 34+, `Api30Implementations` at 30+, else `DefaultHolder`), fed `Singletons.container.store`. The product query goes through a `TaggedLogger` with `productType = "inapp"` and `billingClient.throw_`. The application is cast to `MainApplication` for `workHandler`, `mainHandler` and `logError`.

The worst part is the purchase launch. It fills a `DispatchHolder` with the details and an offer token, validates with `zzbe.zzc`, and wraps it in `CoM1_2`. It builds an immutable list through `lPt1` and `ChainCleaner`, then reuses a `ConnectivityMonitor` as the flow params, setting `connected`, `state`, `networkCallback` and `holder` from `zzco.zzk`. That copies the internals of the billing library's own builders. It breaks whenever those internals move, and nobody reading it can tell what is sent.

The fix is to call the public equivalents directly. For the metrics I use `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(context)`, which probably covers the SDK branching itself, so the per-version holders and the container lookup go away here. I'm replacing the list calls with `PagerSnapHelper().attachToRecyclerView`, `addItemDecoration`, `getChildViewHolder` and `MutableLiveData`. The query becomes `QueryPurchasesParams.newBuilder().setProductType("inapp")` with `queryPurchasesAsync`. The launch becomes `ProductDetailsParams.newBuilder().setProductDetails(details)` inside `BillingFlowParams.newBuilder().setProductDetailsParamsList(listOf(...))`. I prefer this to keeping the hand-built path and renaming its pieces: the public builders already do the null checks and list wrapping the old code repeated.

Edge cases follow from that. The old path read an offer token and, when the details carried subscription data, required one. The fragment queries only "inapp" products, so one-time details should be enough. I still need to confirm that nothing else routes a subscription into this click handler, because that case would need an offer token set explicitly. The old empty-list exception can't trigger now, since there is always exactly one entry. The "not both" old-SKU check was comparing null literals and could never fire, so dropping it changes nothing.

Other files have to move with this. `PurchaseAdapter` needs its `lifecycleOwner` typed as `MutableLiveData` and its constructor taking `DiffUtil.ItemCallback`. `BillingActivity.billingClient` becomes a real `BillingClient`. The activity's connection starter is now called `setupBilling`, and `AppComponent` must expose `backgroundHandler`, `mainHandler` and `logError`; both still need a look. The binding moves to `app.ui.binding.LoadingListBinding`, imported as `CartFragmentBinding` so the rest of the fragment keeps compiling. It needs an `inflate` that inflates `fragment_purchase`. The `androidx.window` dependency has to be present.

A test should pin down several things. The layout manager's extra layout space should equal the current window bounds width. A snap helper and exactly one spacing decoration should be attached. Every visible `PurchaseViewHolder` should have its binding cleared on teardown. When the query throws, the progress indicator should be hidden and the status label shown. Clicking a product should call `launchBillingFlow` with a single product-details entry carrying that product's details.